The XML helpers have two problems. First, the transform methods seem to leave file handles open on the temporary files they write, so a long-running process that transforms often could run out of descriptors. Second, getXMLDocumentAsString and getProcessedXMLDocumentAsString crash with a NullPointerException when the XML or XSL file is missing or cannot be parsed. Other helpers in the class return null in that case. Both should return null instead. Repeated transforms should not leave open files behind.

The document-taking getProcessedXMLDocument writes the input to a temp file through a PrintWriter it never closes. It then hands a File to a StreamResult, so the transformer opens the output stream itself, and whether it closes it depends on the implementation. The location-taking overload has the same StreamResult-on-File pattern. I want to own these streams: close the PrintWriter after printing, and open a FileOutputStream for the result that I close once transform returns. This is better than relying on the transformer, because I know exactly when the handle is released.

getXMLDocumentAsString catches its parse exceptions and then still prints a null xmlDoc. The fix is to return null as soon as the document is null. getProcessedXMLDocumentAsString loads both documents through getXMLDocument. I will return early when xmlDoc is null. A missing XSL probably surfaces as an XSLException that is already caught, which leaves processedDocument null. So I also return null when processedDocument is null before printing. Callers such as the AppUtils template fetchers also need their own null guards, so they don't pass null into these helpers.

The test should pin down three things. getXMLDocumentAsString on a missing file gives null, and getProcessedXMLDocumentAsString gives null with either file missing. The leak check parses the input once, outside the loop, so only the transform paths count. It then runs both overloads twenty times each and asserts that the open descriptor count grows by fewer than 10. It reads that count through com.sun.management.UnixOperatingSystemMXBean, which ties the test to Unix-like JVMs, and the slack absorbs unrelated descriptor churn.